Each Robolectric job test class defines its own copy of the successful-response JSON wrapper and its own small helpers for canned answers and clicks. The copies drift and clutter the tests. MainJobsTest and the others should share one definition of a successful answer, so the envelope format changes in one place.

MainJobsTest keeps a private OK constant holding the resultStatus/errorCode/errorMessage/resultData envelope with a %s placeholder. It feeds that constant through String.format when it answers GET /hunger/v1/personal/index. LookPointJobsTest, VideoJobsTest and others carry the same string, plus private ok(...) and click(...) helpers. I am moving these into AppTestCase. A static ok(data) there wraps the data in the envelope. An ok(method, path, data) prefixes /hunger/v1/. A click(view) performs the click and then idles. Subclasses can then drop their copies.

For this file the change is small. I delete the OK constant and call ok(...) directly with the same JSON. The inherited static helper concatenates rather than formats, so the stored answer stays the same. I keep the full path here instead of using the three-argument form, because the call reads fine as it is. The test should still see the MainEvent(3) tab switch and the my-tab data load from the same answer.